The predicting screen shown during first-time user setup has no check that it can be torn down before it ever starts, for example when the system kills it right after creation. We want assurance that this closes cleanly without errors.

The existing tests in InitUserInfoActivityTest drive the full setup flow and wait until MainActivity opens, so InitPredictingActivity is only ever exercised along its normal path through start and resume. Nothing covers the case where it is created and then destroyed straight away. That matters because the activity's teardown probably releases things that are only set up later in its lifecycle, such as work started on start or resume. If onDestroy assumes those exist, an early close could throw. Whether the current teardown handles this still needs a look, and the test will answer it.

Rather than going through the setup flow, I build the activity directly with Robolectric.buildActivity, call create and then destroy, and skip start and resume entirely. Robolectric needs a new import for this. The test pins down that destroy completes without an exception and that the activity reports isDestroyed afterwards. No production code changes alongside it.